The multi-machine analysis domain misbehaves when several threads use it at once and when consoles come and go. After a remote console is added or removed and no real primary remains, the domain should resynchronize, but it appears not to. The shared power-domain caches and the shared "skip the wait" flag are read and written from different threads without coordination, so callers can see stale or inconsistent state. The two-second wait loops in `queryPowerDomains` also swallow thread interruption, so the waiting thread cannot be stopped promptly. All of this should be dependable under concurrent use.

In `remoteConsoleAdd` and `remoteConsoleRemove`, the decision to call `beginSynchronization()` depends on `getPrimary() == null`. The comment in `remoteConsoleRemove` says `getPrimary()` falls back to `localConsole`, which probably means this class (or something it inherits from) overrides `getPrimary` so that it seldom or never returns null. If so, the "no primary" branch is effectively dead, and losing or gaining the real primary never triggers synchronization. What these checks need is the primary as the base domain tracks it, without the local-console fallback. Calling `super.getPrimary()` at those two sites gets exactly that. I leave every other caller of `getPrimary()` alone because the fallback is probably what they want. Before settling on this, I should confirm that the override really lives in this class and that the superclass version returns null when no remote primary exists.

The static `bPairOPady` flag is shared by every instance. One thread sets it after a wait times out, and other threads read it later in `queryPowerDomains`. A plain static boolean gives no visibility guarantee across threads, so a reader could keep spinning through waits the flag was meant to skip. It is a single write-once-style flag and nothing is compounded with it, so marking it `volatile` is enough. A lock would add cost for no gain.

The caches `pads0` and `pads1` are filled in one thread through `addInitialized0/1` and read in others through `isInitialized0/1` and `getPowerAnalysisDomain0/1`. These look like plain HashMaps, and concurrent `put` and `get` on a HashMap is not safe. I could swap them for a concurrent map, but their declarations and any other users need checking first. A smaller step is to synchronize each accessor on the map itself. The getters matter most. They do `containsKey` and then `get`, and those two calls must run as one step, so I hold the map's monitor across both. The nested call into `isInitialized0/1` takes the same monitor again, which is fine because Java monitors are reentrant. Any other code that touches `pads0` or `pads1` directly would bypass this locking, and I still need to look for it.

The two retry loops sleep for 2000 ms and catch `Exception`, which silently drops an `InterruptedException`. I narrow the catch to `InterruptedException`, restore the interrupt status, and break out of the loop so the caller can see the interrupt and unwind. Right after each loop there is an `if (to_retry == 10)` check. After an early break the counter will probably be below that value, so the code following the loop needs a look to decide what it should do on an interrupted exit rather than a timeout.

Nothing else has to change for the console checks or the cache locking, as long as no outside code relies on the maps being unsynchronized.

Tests should cover several cases. Removing the only remote console, with no remote primary left, should start synchronization, and so should adding a console when none was primary. A thread interrupted during the power-domain wait should return promptly with its interrupt flag still set. Concurrent `addInitialized0` and `getPowerAnalysisDomain0` calls on the same key should never return anything other than null or the stored domain.